Both player activities have dead statements. They create ParseXml objects that are never used, even though ParseXml.parse is called statically, and the leftSubOnclick handlers call v.getId() and throw away the result. These should be tidied up without changing behaviour, to cut clutter and lint warnings.

In PlayerActivityHD there are three statements that do nothing. First, getRecordStatus and the audio-status thread each run `new ParseXml();` and discard the instance. Second, the audio-status path then calls ParseXml.parse(xml) statically, so the object does nothing there. leftSubOnclick shows a toast built from v.getId() and then calls v.getId() again on its own, doing nothing with it. PlayerActivity has the same pattern: a local `ParseXml p` that is never read, and the same leftover getId call. I'm cleaning both files together so they stay in line.

The one thing to check is whether ParseXml's constructor has side effects, such as setting up static state that parse relies on. If it does, dropping the instantiation would change behaviour. Since parse is already used statically, that seems unlikely, but I'll confirm it before deleting. View.getId has no side effects. No new test is needed. Any check should only confirm that the toast text and the parse results stay the same.